When the cached collection file is empty or holds no books, the bookshelf screen calls its error handling directly on the background thread that reads the cache. The success and exception paths already run on the UI thread. All paths should do the same, so the error view is never touched off the main thread.

loadCollectFromCache reads collect.json through FileUtils.readPrivateFile. It runs on a worker thread, as the existing comment says. There are two early-exit cases: the string is empty, or JsonParser.parseList returns an empty list. In both, error() is called inline and the method returns. The existing comment notes that the success and exception branches go through post. So these two cases are the only ones that can touch the views from the wrong thread, which Android doesn't allow.

I'll route both calls through bookShelfGv.post(this::error), the same way the other branches do, and keep the early return. I'm using the view's post rather than adding a Handler or runOnUiThread to stay consistent with the rest of the method. The comment needs updating to say that error() is now posted as well. A test should feed an empty cache file and a file holding an empty JSON list, then check that error() runs on the main looper.